WrappingFlow and the classes around it still implement the project's own flows.CodeFlow and take flows.FlowCollector. Because of this, they cannot be collected or combined as standard kotlinx.coroutines flows. They should be real kotlinx.coroutines.flow.Flow values so they work with the library's operators and collectors.

Right now WrappingFlow implements flows.CodeFlow. It holds a CombinedFlow upstream and an int kind. For kind 0 it wraps the downstream collector in a MappingCollector, and for any other kind in a FlowMappingCollector. Its collector type comes from flows.FlowCollector. This home-grown pair of types sits beside kotlinx.coroutines, so these flows cannot be handed to kotlinx combine, flow builders or ordinary collectors without an adapter.

Adding an adapter layer would keep two Flow hierarchies alive. Instead, I switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and have the class implement Flow directly. The body should not need to change, because collect keeps the same shape and still returns CoroutineSingletons' suspend marker or Unit. The same switch is needed in TaggedFlow, MultiWrapFlow, ChannelFlowProducer, the ChannelFlow subclasses, FlowMerge, NoOpCollector and CollectorAdapter. MappingCollector and FlowMappingCollector probably need the same change too, and that still needs checking. A test should collect a WrappingFlow with a kotlinx collector for kind 0 and for another kind, and check that the mapped values arrive.